The popup listener that closes the app on every response (positive, cancel and negative) calls AppHelper.exitApp3 with the fragment's activity. Exit calls should go through AppHelper.exitApp instead, so every exit path uses the same entry point.

ContextCloseListener implements all three PopupResponseListener callbacks. onResponseFromPopup, onCancelResponseFromPopup and onNegativeResponseFromPopup each cast fragment.getActivity() to Context and pass it to AppHelper.exitApp3. The class comment names exitApp3 too. Other callers are being moved in the same pass: OkResponseListener's positive handler and ConfigurationChangeReceiver. Leaving this listener on exitApp3 would make exits from this popup take a different path from the rest of the app.

The fix is a one-for-one swap to AppHelper.exitApp in all three callbacks, plus the same rename in the comment. The Context argument and the cast stay as they are. I still need to confirm that exitApp accepts a Context and handles a null activity at least as well as exitApp3 did, because the fragment may already be detached when a cancel arrives. A test should check that each of the three responses ends up calling exitApp once with the activity.